When a required child view is missing from its layout, VhSearchRecentProductBinding's bind method passes an error message to `g.b` and then returns null. Callers then get a null binding and usually fail later, far from the real cause. Missing views should fail right away with a clear message naming the resource. The binding should also implement the standard AndroidX view-binding contract instead of unclear local helpers, the same as its sibling bindings.

Right now this binding implements `g76` and looks up `iv_remove` and then `iv_search_product` through `BoxContent.findView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block and resolves the resource name. It then hands "Missing required view with ID: " plus that name to `io.sentry.g.b` and returns null. I can't tell what `g76`, `BoxContent.findView` or `g.b` really do. The visible effect is that a null binding escapes to the caller. The other item bindings (search recent, review order, QnA reply, search recommend) have the same shape, so I'm fixing all of them the same way.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. The missing-view path will throw a NullPointerException with the same message text, which is the standard generated-binding behaviour. A narrower option would be to keep the helpers and only swap the `return null`. But the old types are unclear and differ between files (`g76`, `RootViewOwner`, a local `ViewBinding`), so aligning everything on AndroidX is cleaner. The lookup order stays the same, so if `iv_remove` is absent, only that ID is reported. Any caller that checks for a null binding should probably be reviewed. A test should inflate a layout without `iv_search_product` and assert the NPE message names it.